Unfollowing someone from the "my follows" list sometimes looks up the wrong person. The background thread reads the list item's ID only when it runs, after the tap. It should always unfollow, and report back, the user whose row was tapped.

Right now the click listener on btn_attention starts a new Thread, and inside its run method it calls getItemId(position) twice. The first call picks the uid passed to ApiClient.unfollowFriend, and the second sets it as the ExCode on the result sent to MyAttens's handler. Both reads happen on the worker thread, at some later moment, against whatever data backs the adapter then. If the list is refreshed, or an earlier unfollow has removed an item, position can point to a different user. The two reads can also disagree with each other. The lookup also touches adapter state off the UI thread.

I fix this by reading getItemId(position) once in onClick, on the UI thread when the tap happens. I store it in a final local uid and use that for both the request and setExCode. Another option is reading the ID inside run() into a local, but that keeps the race. A test should check that the uid sent and the ExCode match the tapped row even when the data changes before the thread runs.